The shared-plan detail screen shows a plan's picked options in a different layout and order from the bought-ticket list on the betting-success screen. A user comparing the two sees the same picks presented two ways. The shared plan's picks should use the same row layout and the same match-day ordering as the bought tickets, so both screens look consistent.

Right now JC_ShareXQActivity decodes betItem.getSelections() into selectedOptions and copies the values into sortedOptions. It sorts them with OptionComparator and binds contentList to an OptionAdapter built from (this, sortedOptions, options, metrics). The betting-success screen renders its tickets with MyLotteryAdapter and sorts them with TicketComparator, which orders MarketCounts by match id and so gives match-day order. I want this screen to reuse that adapter and comparator rather than keep a parallel pair that drifts apart.

TicketComparator's constructor currently takes a JC_BettingSuccessActivity, so it has to be widened to accept any Activity. The sort itself does not change. Its javadoc should describe picked options of a plan rather than only bought tickets. MyLotteryAdapter's constructor takes options before the selection list, so the argument order here swaps to (this, options, sortedOptions, metrics). The optionAdapter field type and the import change with it. OptionComparator and OptionAdapter may then be unused, and that needs checking elsewhere. A test should check that picks on different matches come out in match-id order and that an empty selection set still binds without error.